Opening a template in the postcard editor is unreliable. The template's stickers are laid out on the canvas from a background thread, which Android forbids for view changes, so the editor can crash or draw a half-built frame. With more than one editor instance, one may also lay out onto another's canvas. Each editor should lay out its own template safely before the effect list is prepared.

Right now loadTemplate starts an AsyncTask whose doInBackground calls layoutFrame, and onPostExecute dismisses the progress dialog, invalidates stickerCanvas and calls setupEffects. layoutFrame changes the sticker canvas, and view hierarchy changes off the main thread can throw or leave the view inconsistent. On top of that, stickerCanvas is a static field that setupViews reassigns for every instance. So a second screen replaces the reference, and the first screen's task then works on the wrong canvas while holding a view, and through it an activity, in static state.

I'll move the layoutFrame call into onPostExecute, ahead of invalidate and setupEffects. That keeps the existing order: setupEffects still needs the sourceBitmap that layout decodes. doInBackground then just returns null. I could pass layoutFrame through runOnUiThread from the background method, but then the later steps would no longer be sure it had finished. I'm keeping the progress dialog and task structure rather than rewriting the flow. The cost is that bitmap decoding inside layoutFrame now runs on the UI thread. That is probably acceptable, but large templates still need a look. I'll make stickerCanvas a plain instance field and update the comments so they no longer claim it is static or that layout runs in the background. A test should check that layoutFrame runs on the main looper before setupEffects, and that two instances keep separate canvases.